Service lookups on the identity-editing page still go through the retired RetrofitFactory.getService call. The networking helpers are being consolidated onto one naming. This page should use that naming too, so it builds and behaves the same as the other fragments.

UpdateIdentityFragment builds its Retrofit services in two places. One sets the user's identity through TribeUserService.setUserIdentity with no loading indicator. The other deletes a social binding through UserService.deleteSocial with a loading indicator. Both obtain the service through RetrofitFactory.getService. The factory entry point is being unified under createService, and other fragments are moving off getService and create at the same time. This file probably won't compile against the renamed factory until it follows. It already uses RequestBuilderImpl.create, so only the service lookup changes.

The fix is a straight rename at both call sites. The arguments, the JSON payloads, bindNoLoading versus bindWithLoading, and the callbacks all stay as they are. I'm not adding a deprecated getService alias, because that would keep two names alive. The rest of the project still needs a search for leftover getService, RetrofitFactory.create and RequestBuilderImpl.with calls. A build is the main check. A quick manual run of the identity update and the social deletion should confirm that the requests still fire and the loading behaviour is unchanged.